In AppShellTest, the FCM-registration test that follows a refused registration signs the user in with its own inline copy of the token-issuing and token-saving steps, because the shared sign-in helper returns nothing. The sign-in logic should live in one place, so that every test signs in the same way and sign-in changes need only one edit.

Right now `signIn()` issues tokens for "owner@sunrise.test" through `backend.issueTokens` and saves the access and refresh tokens into `app.prefs`, but it returns Unit. The test `aSignedInStartRegistersTheInstallsFcmTokenAfterARefusedRegistration` needs the signed-in `userId`, so it repeats the whole issue-and-save chain inline with `also` just to keep hold of the issued tokens. That repetition exists only because the helper throws away its result.

The smallest fix is to have `signIn()` return the issued tokens object. I'll write it as an expression body, `issueTokens(...).also { saveAuthTokens(...) }`, so the save still happens as a side effect. Callers that ignore the result behave exactly as before. The FCM test then becomes `signIn().userId`. A separate helper that returns only the user id would split sign-in across two places, which is the very problem I'm fixing. No production code changes. The existing test still pins the behaviour: the user id it gets must match the one the backend issued, and the tokens must be saved before `deliverToken` runs.